When a logged exception has no message, for example a NullPointerException, TLog's warning output loses the exception type and the stack trace entirely. Those are often the only clues for diagnosing such failures. A message-less throwable should still be logged with its type and every stack frame, and its missing message shown as "null".

In getExceptionMsg, the message line is already built into the StringBuilder: the prefix, the throwable's type, then msg, then "\r\n". After that, once the stack trace elements are fetched, the method returns null if msg is null or empty. So any throwable without a message yields null, and the warning call passes that null content to log. The caller's comment even records this as expected. The early return is the whole cause. The null check on throwable itself at the top is a separate concern and stays.

I am removing that early return so the frame loop always runs. For the empty-message case, I want to confirm how a null msg appends. StringBuilder writes "null", which matches the new doc wording. An empty string just leaves the type with trailing spaces. I am also updating the javadoc and the caller's comment. A test should pin that an exception built without a message produces a non-null string containing its class name, "null", and one "\tat  " line per frame, and that a null throwable still returns null.